The two-line comments above the success check in Favoritepresenter, and in the other presenters, break at uneven points, so some first lines are short and others are very long. Reflow them so each line fills the same width before breaking. The text should read evenly and be consistent across the presenters.

In Favoritepresenter each response handler has a comment just before the `AppUtils.code(string, AppUtils.LEGACY_SUCCESS)` check. One says success means the reply's code is 10000 and that anything else becomes an Errorbean. The other says the update reuses that test and sends a Faupbean to showUpdata. Both comments wrap early, well short of the line width the rest of the file seems to use. Other presenters have the same comment, and their breaks vary, from an early wrap to a single overlong line in Hyzmpresenter. I'm reflowing every one of them to fill the line before breaking, and I'm keeping the wording unchanged.

This is a formatting change only, so the code paths and the Gson parsing stay exactly as they are. The edit to Favoritepresenter is consistent with the edits to the sibling presenters. Some of those siblings also have their `view` import sitting ahead of the `AppUtils` import. No behaviour changes, so there is no test to add. A build that compiles is enough.